On older Android versions, the black overlay on the intro screen doesn't fade out cleanly when the video starts after the spin. The fade keeps re-triggering instead of happening once, which also hangs the Robolectric scheduler. It should fade to fully transparent a single time, stay that way, and let the intro move on to the end screen as it does on newer versions.

When the video starts, MainActivity calls blackOverlay.animate().alpha(0.0f).setStartDelay(200).setDuration(100) and sets nothing else. A ViewPropertyAnimator is reused per view and keeps its listener between animations. So any listener attached by an earlier blackOverlay animation is still active for this fade. The looping only happens on the older path, so that earlier animation probably runs during the spin only when SDK_INT is low. Its end callback then fires again after the fade and starts another animation, giving an endless cycle. Clearing the listener with setListener(null) on this fade is the smallest fix. It touches only this call and doesn't change whatever the older path needs its listener for. The other option, removing the listener inside the earlier callback, would spread the fix across that branch's logic, which I'd still need to read.

The test needs to pin SDK_INT to 19 only around the end of the spin, near 9 s. It sets the level from scheduled Handler posts at 6000 and 9500 and then restores 35. It can't use idleFor, because a looping fade never lets that return. So it steps the main looper one task at a time until the activity is finishing, then asserts the overlay's alpha is exactly 0.